Inviting a gang member currently works by a single nickname, while the server expects user ids. Inviting and unmuting should both accept a comma-separated list of user ids and be all-or-nothing. If any id in an invite cannot be found, nobody gets invited and the call fails with "user not found". If any id in an unmute list is not a member, nobody is unmuted and the call fails with "not a member of this gang". A half-applied batch leaves the gang in a state that is hard to explain to users.

Today the members test invites with a nickname such as "m-c-nick" and checks that an unknown name fails with "user not found". Unmuting is only tried with one id. So nothing checks what happens when a list mixes good and bad entries. The invite argument also probably needs to become a user id string, so it lines up with how cancelMuteMember already takes a string of ids. The facade and server handling of these two calls still need a look, to confirm that the ids are split on commas and that the whole list is checked before anything is written.

Checking the error alone is not enough. The rule that matters is no partial effect, so a test has to read server state after a failure. After cancelMuteMember with c plus a bogus 999, user c must still have a speakendtime. After inviteMember with c plus "nobody", there must be no visit record for c at all. I assert that record is null rather than only checking consortiaid, because an empty record would still mean a half-applied invite. A fresh player d then proves that a fully valid two-id invite creates visit records for both users, each pointing at the gang.

The order inside the test matters. The partial-unmute check has to run while c is still muted, before the good single-id unmute. The invite checks have to run after c is kicked, so that c is a valid target again. The nickname-based invite assertions go away. The "user not found" message now comes from the mixed list rather than a lone bad name.